The new-announcements tab misbehaves when loading pages. When a refresh clears the list, the adapter is not told right away. A failed "load more" leaves its progress footer showing and blocks further attempts. Pulling up again while a page is still loading can start a duplicate request for the same page. Tapping retry on the error prompt reloads the first tab without the tab state following it. Paging should recover cleanly from failures and never double-load.

In the refresh branch of onSuccess, LoadNewAnnounce empties mDataList but does not notify newAnncounceAdapter at that point. The list view can therefore briefly hold a stale count against an empty backing list. I'll notify immediately after the clear, which is what the all-goods fragment does after its own clear. In onFailure only the empty-list refresh case does anything. A failed LOAD_MORE leaves progressLayout visible and isLoading set, so the footer sticks and paging is probably stuck. In that branch I'll hide progressLayout (INVISIBLE) and reset isLoading so the user can pull again. I still need to confirm where isLoading is set and where the success path clears it.

The footer-refresh runnable calls LoadNewAnnounce unconditionally after its 1000 ms delay, so two pulls can request the same pageNum twice. I'll guard it with isLoading. If a load is already running, I'll just call onFooterRefreshComplete so the pull indicator closes, since the running request answers this pull too. If not, I set isLoading and request the page. Setting the flag there rather than inside LoadNewAnnounce keeps refreshes unaffected. PromptRefreshListener passes a literal 0 to setTabClassification while currentTabId keeps its old value. I'll assign currentTabId = 0 first so later code reading it agrees with what is shown. Tests should check that a failed load-more hides the progress and allows a second request. They should also check that a pull during a pending load makes no extra request for the page, which the new asked helper in the test base can count.